Callers outside the statistics helper need a few AFS and cost-code operations that it does not offer today. They cannot get the list of AFS types that the settings enable at booking or at ticketing, because that lookup is private. There is no way to fill in an amount-type AFS value on an air product only where none is stored yet. There is no way to find which enabled AFS types some air product of a reservation still lacks. Nor can they turn a cost code type into its number (COST_CODE_3 gives 3). Without these, every caller repeats the logic.

The helper already has most of the pieces. getInputableAfsTypesFromString(settings, ticketing) returns the AFS types that the settings enter at ticketing (the AFSTKT set) or at booking (the AFSBKG set). It returns nothing where the settings do not enable that stage. getPricingAfsValue(product, type, ticketing) reads the matching Tkt or Bkg field of the product's StatisticalData for the amount types HBF1/2, LAF1–3, ATF1/2, LPF1–3, P3D and CTF, and returns null for any other type. getNonPricingAfsValue(product, type) covers the remaining types. What is missing is a public way in, a writer to match the pricing reader, and a check at reservation level.

For the public lookup I add getAfsTypesFromString as a thin delegate to the inputable lookup. I do not change the visibility of the existing method, because its name and doc describe something narrower. A delegate also leaves me free to change the internals later.

The writer, smartSetPricingAfsValue, has to be "smart" in one sense only: it must never overwrite. If getPricingAfsValue already returns a value for that type and stage, it returns at once. Otherwise it creates a StatisticalData on the product if there is none and sets the Tkt or Bkg field for the type. Its switch must mirror the reader's switch exactly, so that reading after writing gives back the value. Any type outside the amount set falls through to a no-op. I still need to check that getPricingAfsValue copes with a product that has no StatisticalData; the early check depends on it. The ticketing flag is a Boolean to fit callers, but the branch unboxes it, so callers must pass a definite stage.

getRequiredAndEmptyAfsTypes takes the inputable types for the stage. It keeps a type if any air product of the reservation, from AirProductHelper.getAirProductsStream, has neither a pricing value at that stage nor a non-pricing value for it. Checking both readers matters. An amount type is filled through the pricing fields and other types through the non-pricing path, and a type counts as present if either path gives a value. The method uses anyMatch rather than allMatch because one unfinished product is enough to require input. A reservation with no air products yields an empty list, and so do settings that do not enable the stage. The result keeps the order of the settings' types.

getCostCodeTypeId returns the enum ordinal plus one. It is only correct if CostCodeType declares COST_CODE_1 first, with the rest in order and nothing in between. I need to check that declaration before relying on it. A switch would guard against reordering, but while the enum stays ordered it would just repeat the same mapping.

New imports for Reservation and CostCodeType are needed. Callers elsewhere should probably move to these helpers instead of their own copies. Tests should pin down the following. The writer does not overwrite an existing value but does create StatisticalData when it is absent. For each amount type it writes the Tkt field at ticketing and the Bkg field at booking, and what it writes reads back through getPricingAfsValue. A non-amount type is left untouched. The empty-types check reports a type when one of two air products lacks it, and does not report it when a non-pricing value is present. It returns an empty list when the settings do not enable the stage. Finally, COST_CODE_3 maps to 3.